The form-parts screen hard-codes the number 5 as the request code for every row it opens: field, area, weighing, harvest, approval, part 3 and edit. It compares the returned request code against the same bare 5 to decide whether to reload the form. Other parts of the app scatter similar bare literals for role names, timeouts, extras keys and permission codes. These magic numbers are easy to mistype and hard to trace. The request code used to open screens and the one checked on return must be a single shared, named value, with behaviour unchanged.

Today NewFormPartsPresenter passes the literal 5 into openFieldActivity, openAreaActivity, openWeighingActivity (three call sites: the weighing row, onCardPart3Clicked and onEditForm), openHarvestActivity and openApprovalActivity. onActivityResult reloads the form via loadData(experimentNumber) only when requestCode == 5. The only thing keeping the opener and the checker in agreement is that the same digit is typed in several places. A comment even says "Every row opener passes 5". The 5 is also confusing next to the step checks. completedStep <= 4 guards approval, and the comment says approval needs step 5. A reader could easily think the request code is tied to step numbers, and it is not.

I plan to reference a named constant, AppConstants.FORM_REQUEST_CODE, in every opener and in the onActivityResult comparison. The other files touched alongside this already move literals into AppConstants, such as PRIMARY_WORKER, DB_NAME, PREF_NAME, OTP_TIMEOUT, PERMISSIONS_REQUEST_LOCATION and KEY_FORM_ID. A shared utility class is therefore the consistent home for it. I considered a private static final field inside the presenter. That would fix this file, but the activities that receive the code probably set results against it too, and an app-wide constant lets them share it. The constant must still equal 5 so that no launched screen or stored behaviour changes. I need to check its definition once it exists. Its type should suit both the int parameter of the open* methods and the int comparison.

The step guards stay exactly as they are: <= 1, <= 2, <= 3, <= 4, and < 6 for part 3 and edit. onFieldClicked still has no check. The isPart3 boolean passed to openWeighingActivity also stays unchanged. I am not touching the "Every row opener passes 5" comment. It remains accurate as long as the constant's value is 5. I need to look at whether the view implementations or the opened activities compare against a literal 5 anywhere. If they do, they should switch to the same constant so that nothing drifts. The import of AppConstants has to be added here.

A test should open each row with the step gate satisfied and verify that the view receives FORM_REQUEST_CODE. It should check that the gated rows do nothing below their thresholds. It should also pin down that onActivityResult calls loadData for FORM_REQUEST_CODE and does not for any other code. A simple assertion that the constant equals 5 guards against accidental renumbering.